The Style settings still list "personal messages" (WhatsApp, Messages, Telegram, Signal and similar) and "work messages" (Slack, Teams, Discord) as their own categories. These two app categories should no longer get separate writing styles, so the Style tab should begin with emails.

Today the AppListRequest enum opens with MESSAGES and WORK, and each entry carries a label, example apps, a sample sentence, the allowed styles, a default style and package names. MESSAGES defaults to CASUAL and lists com.whatsapp, Google Messages, Telegram, Signal, Messenger and Samsung Messages. WORK defaults to FORMAL and lists Slack, Teams and Discord. I am deleting both entries outright rather than hiding them in the UI, so nothing can still point at them. EMAIL becomes the first entry, and its default stays whatever it already is. The test comment says it starts formal.

Removing them means those package names no longer belong to any category. WhatsApp is probably handled by OTHER now, and the formatter test already assumes that. Anything else that refers to MESSAGES or WORK needs a look, including saved style maps that may hold those keys. The Style tab test should check that "emails?" is shown first and that choosing Casual saves CASUAL for EMAIL. The formatter test should check that a VERY_CASUAL style on OTHER still applies to com.whatsapp.